The settings tests check which unlock screen the app asks for at launch. They do this by turning the started activity's class name back into a Class with Class.forName, through a small helper that wraps ClassNotFoundException in an IllegalStateException. That is extra machinery just to compare two names. The check should be simpler: compare the recorded component name directly with the expected activity's name. Test behaviour stays the same, but there is less reflection and less failure-handling code to read and maintain.

Right now lockAskedAtLaunch opens SplashActivity and reads the next activity started for result through the shadow. It takes the intent's component class name and passes it to loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as IllegalStateException. The tests then compare the resulting Class against UnlockPatternActivity.class or UnlockPasswordActivity.class. The round trip adds nothing. The intent already carries a fully qualified name, and the expected value can be written as a name just as easily.

I'll make lockAskedAtLaunch return the String from getComponent().getClassName() and delete loadClass entirely. The three assertions become comparisons against UnlockPatternActivity.class.getName() and UnlockPasswordActivity.class.getName(). I could keep Class and compare the intent's component against a ComponentName built from the expected class. But the tests only care which screen is chosen, and a plain name comparison reads most clearly.

There is one edge case. Previously, a name the loader couldn't resolve failed with an IllegalStateException. Now it simply fails the equality assertion, and the message shows both names, which is arguably easier to diagnose. A null component or no started activity still throws a NullPointerException, as before. Another test file also drops an unused ActivityController import. That is probably just import tidying that goes along with this cleanup. The tests should still pin down two things: after setting a pattern, launch asks for the pattern unlock screen; after switching to a PIN, or cancelling a pattern change, launch asks for the password unlock screen.